Every definition object in app.di2, ResidentAccessListUseCaseDefinition among them, types its second argument as `yi.a_2`. That name is unclear and is not Koin's parameter type. These definitions should instead take Koin's ParametersHolder as the second argument, so they match what Koin passes to definition lambdas and read clearly.

Today ResidentAccessListUseCaseDefinition implements Function2<Scope, a_2, ResidentAccessListUseCase> and imports a_2 from `yi`. What that type is remains unclear. Koin's definition signature is Scope plus ParametersHolder, so to fit it I type the argument as org.koin.core.parameter.ParametersHolder. The body resolves AdminResidentRepository from the scope with no qualifier or parameters and never reads the argument. Changing its type therefore leaves construction exactly as it is. I keep the object form and the parameter name `it` so call sites and registration stay the same.

The same `yi.a_2` pattern appears across the sibling definitions, including AlarmMapper, MessageMapper, LabelIdLoader, the list view models and AdminStaffMapper. Each of them needs the same swap so the module compiles against one consistent type. I still need to check whether anything else imports `yi.a_2`. A test should resolve ResidentAccessListUseCase from a Koin module and confirm it builds using the registered AdminResidentRepository.